The touch listeners for the web view toolbar and for content dragging switch on bare numbers (0, 1, 2) for touch actions. This makes the down, move and up handling hard to read and easy to get wrong. They should use the named MotionEvent action constants, with no change in behaviour.

WebViewToolbarDragListener's switch on the event action uses case 0 to record the raw Y origin and reset canscroll and change. Case 2 computes the delta from webviewtool_y and moves the views. Case 1 hides goback when no drag happened and showMode isn't 1. These numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. A reader has to know that mapping, and 1 versus 2 is easy to mix up. Replacing the literals with the constants keeps the compiled values identical, so behaviour cannot change. I leave the case order as it is to keep the change minimal.

The same literal pattern appears in WebViewToolbarTouchListener, WebViewDragListener, ContentDragListener and HtmlModeFocusTouchListener. I update all of them together so the handlers read the same way. MotionEvent needs to be imported wherever it isn't already, which still needs a look per file. A quick check that down, move and up still reach the same branches is enough. Tests would only confirm that drag and tap handling behave as before.